The Realm proxy getters and a few call sites cast values to the types they already have: String, boolean, Date, and the model types returned by Realm copy calls. These redundant casts add noise and trigger compiler and IDE warnings. I want them dropped so the generated-style code reads cleanly, with no change in behaviour.

In MedSuppPlanNameRealmProxy, realmGet$key, realmGet$state and realmGet$planName each call c.c().j() and then return c.d().c(...) with the returned value wrapped in an explicit cast to String. Judging by the other call sites, the row accessor probably already returns String. If so, the cast only adds noise and warnings and does nothing at runtime. The same pattern shows up in the sibling proxies: boolean and Date getters, the realm.a and realm.b results in the copy paths, and list get() calls. It also appears in MedSuppPlanDetailsActivity on getPlanPartNames().get. I'm removing them everywhere rather than suppressing warnings, because suppression would leave the clutter in place.

The one thing to verify is that every removed cast really is redundant. c.d().c(...) should be declared to return String, realm.a and realm.b should be generic in the class they receive, and the lists should be typed. Otherwise the build breaks, or the static type widens silently. The casts to RealmObjectProxy and from cache.get stay, because those narrow a type. A clean compile plus the existing round-trip tests for these models should pin this down. Null column values must still come back as null.